The person properties test uses short generic business ids ("r1", "r2") that other tests sharing the same data store could also use. When they do, the exact property count and positions it checks depend on which tests ran first. It should use business ids unique to this test so it passes regardless of test order.

Right now propertiesInitOnceAndCodesUnique calls init twice under "r1". It expects adding a property with code "phone" to fail with "53004115". It then lists from "r2", passing businessId "r1", and expects exactly 3 properties. It renames the third one to "性别2" and reads it back. The size check and the index-2 lookups assume "r1" holds nothing except what init creates. Ids like "r1" and "r2" are generic enough that another test may well write under them, and then this test's result would depend on run order. I haven't checked which tests actually use them, so that is the likely cause rather than a confirmed one.

I could clear the tables before each test. But the test classes seem to share one context and instead give each test its own namespaced business id, like "b8a", "il1" and "if2" in the device and image store tests. So I'll follow that and switch to "pp1" and "pp2". The caller must still differ from the queried business, because the test checks that listing by an explicit businessId works across businesses. The assertions stay the same: init can run twice safely, a duplicate code is rejected, the list holds 3 entries, and an update by id changes the name.